The check-in presenter is harder to read than it should be. MutableLiveData is imported under the opaque alias z_2, so every field and getter type reads as something unfamiliar. A local holding the inflated dialog layout is named after the inflate call rather than what it holds. The code also carries redundant null-safe calls on list elements and a redundant cast on a JSON parse result, and the compiler warns about both. The file should read plainly and compile without these warnings, while its behaviour and its public signatures stay exactly as they are.

The presenter keeps its state in MutableLiveData fields: the check-in list, the novice task, the daily task, the sign-in spannable, the novice task list and the newbie paradise info. Some of these are exposed through LiveData-typed aliases and some through getters that return the mutable type. All of that is written against z_2, which the import binds to androidx.lifecycle.MutableLiveData. The alias adds nothing, and the odd name hides the type from anyone reading the class. So I'm dropping the alias and spelling out MutableLiveData everywhere it appears.

Import aliases are file-local in Kotlin, and z_2 and MutableLiveData are the same type. That means getNewbieParadiseInfoLiveData, getSigninSpannableData and getNoviceTaskListData keep the signatures callers already compile against. No other file needs to change for this. I'm keeping the mutable return types on those three getters as they are. Narrowing them to LiveData, as the comment about the read-only aliases might suggest, would be a real API change for callers and goes beyond a readability cleanup.

In the success-dialog code, the view returned by LayoutInflater.from(activity).inflate(R.layout.dialog_check_in_success, null) is stored in a local called inflate. That reads like a verb and sits right next to the call of the same name. I'm renaming it to dialogView and updating its two uses: DataBindingUtil.bind and checkInDialog.setContentView. The rotate animation, the dialog theme and the binding type ItemCardBinding all stay as they are.

The sign-in success handler reads checkInListData.value into list and, when it is not null, sets checked and nextCheck on the entry at currentCheckInfo.day - 1 through ?. calls. The field's type is MutableLiveData<List<CheckInInfo>?>, so the list can be null but its elements cannot. The null check on list is the real guard, and the ?. on each element is redundant. Plain member access compiles to the same thing. The index arithmetic and the postValue(list) afterwards stay as they are. Likewise, the newbie paradise handler casts the result of JsonUtils.fromJson(response.data, GetUserNewbieParadiseInfoRes::class.java) to GetUserNewbieParadiseInfoRes?. The call is given the class token, so it probably already returns that nullable type, and the cast is a no-op. Dropping it leaves res nullable, so the existing res!! stays meaningful. I still need to confirm fromJson's declared return type before removing the cast. If it returns a platform type or Any, dropping the cast would change the inference and break the property access.

The edge cases to keep in mind all concern things I'm deliberately not changing. A null parse result still throws at the !! inside the try and is caught by the existing handler, so nothing is posted, which matches the comment above it. A null list still skips the element updates, and postValue is still called with whatever value list holds. None of these paths should move.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. After a successful sign-in, the entry at day - 1 has both checked and nextCheck set to true and the list is posted again. The newbie paradise getter posts the parsed userNewbieParadiseInfo on a good response and posts nothing when parsing yields null. The three public getters keep returning the same backing instances across calls. Beyond that, a clean build without the redundant-call and redundant-cast warnings for this file is the practical check.